The audit code dialogs have confusing names: the single-code editor is called AuditCodeEditDialog and opens through showAuditCodeDialog, while AuditCodeDialog is the list. The editor should carry the plain AuditCode dialog name and open through the usual showDialog call, consistent with the other dialogs.

Right now AddAuditCodeListener creates a new AuditCode and opens an AuditCodeEditDialog on it. It passes the panel's dialog, owner and messages, calls showAuditCodeDialog, and reloads the list from the database when isSaved reports a save. The list dialog elsewhere holds the AuditCodeDialog name. That makes the editor harder to find, and its show method is named unlike the showDialog used by the other dialogs.

I am renaming the list class to AuditCodeListDialog and the editor to AuditCodeDialog, and showAuditCodeDialog becomes showDialog. In this listener the constructor arguments and the isSaved check stay as they are. EditAuditCodeListener, SearchCodeListener, AuditCodeAddListener and the payee actions all construct these dialogs, so they have to be updated at the same time or the build breaks. A test should check that adding a code still opens the editor and still reloads the list only after a save, not after a cancel.